The new Robolectric tests for notification settings and push messages need a MainActivity that opens with a real forecast already loaded. Today the only way to get there is to drive the LoadingSign screen by hand in each test. We want one shared way, given a latitude and longitude, to run the loading flow and get back the intent it uses to open MainActivity, so every test starts the app the way a user does.

AppTestSupport already has giveDeviceFix, which builds a Location and feeds it to the shadow LocationManager with simulateLocation. It also has idleUntil, which runs the main looper until a condition holds, for at most ten seconds. Nothing ties these to the loading screen. Both NotificationJobsTest and PushMessageJobTest need the intent that LoadingSign starts once it has fetched the forecast. Rebuilding that intent by hand would skip whatever extras and cached state LoadingSign really produces.

I'll add a helper that sets a fix, builds LoadingSign through setup(), and sets the fix again. The second call is needed because the activity probably registers its location listener during creation, so a fix sent beforehand might never reach it. It then idles until peekNextStartedActivity on the loading activity is non-null and returns getNextStartedActivity. The helper throws InterruptedException because idleUntil does. Tests should confirm that a MainActivity built from this intent actually displays data. The push test also needs ViewDialog to get title and body in the right order, which belongs in MainActivity, not here.